The armor material for the Zandarcorp clothing passes its toughness value as a cast, `(float) 0.4`, instead of a float literal. It reads oddly next to the rest of the call. I want it written the usual Java way, with the same value and behaviour, so the material definition is easier to read and stays consistent.

In MCreatorZandarcorpVetement, the EnumHelper.addArmorMaterial call builds the "ZANDARCORPVETEMENT" material. It gives durability 1024, the reduction array {2, 4, 8, 3}, enchantability 0 and a null sound, and ends with toughness written as (float) 0.4. That is a double literal narrowed to float. It works, but it is noise. Writing 0.4F says the same thing directly. The float nearest 0.4 is the same whichever way it is written, so the stored toughness does not change.

I am only touching the literal. The cast-free form is the obvious cleanup, so I see no other way worth weighing. The helmet supplier and the material name, texture prefix and numbers stay as they are. Other element classes probably have the same cast pattern and may be cleaned up alongside this one, but that needs a separate look. No behaviour changes, so the main check is that it still compiles. A test could assert that the material's toughness equals 0.4F.